The avatar detail presenter, and similar code across the app, is full of casts the compiler does not need: the view reference is cast to its own interface before every callback, and parsed responses and fields are cast to types they already have. The IDE and lint flag these as redundant, they clutter the code, and they hide where a real conversion happens. I want these redundant casts gone from the presenters and related classes, with behaviour exactly as it is now: same loading dialog handling, same success and failure callbacks, same parsing.

In AvatarDetailPresenter, every use of mView goes through a cast to View first: hideLoadingDialog and updateSuccess after the profile update, hideLoadingDialog and updateFailure in all three failure paths, and showLoadingDialog at the start of uploadAvatar. The class extends BasePresenter parameterised with its own nested view interface, so mView is probably already typed as that interface and the cast adds nothing. The same is true of the parsing code. verifyCodeRes.getResp(BaseResp.class) is cast to BaseResp, and GsonUtil.jsonToObject(result, SimpleResponse.class) is cast to SimpleResponse. Both helpers take a class token and probably return the matching type, so those casts are noise too.

The data field of SimpleResponse gets cast to String before it is used as the uploaded image URL. I still need to check that declaration before relying on it, because if data were Object the cast would be doing real work. CropPicturePresenter does the same thing with resp.data for its attachment key, and its comment speaks of data being "cast", so that wording needs to change along with the cast.

I am removing the casts rather than adding suppression annotations or turning off the lint check. The generic signatures already give the right types, so deleting the cast keeps the code honest. Silencing the warning would leave the clutter and the false hint that a conversion is needed. Nothing else in the logic changes. The mView != null guards stay, the "000000" success check stays, and the order of hideLoadingDialog then updateSuccess or updateFailure stays. Because the casts were no-ops, no ClassCastException path is added or lost.

Other files need the same treatment. NewsActivityPresenter casts the result of jsonToObject with a TypeToken. LoginManager casts getResp. BuildingCollectionPresenter casts mView to IBuildingCollectionView in every callback. The Kotlin fragments and MessageListActivity call findViewById<View> or getView<View> and then cast with as, and the type argument can name the concrete view type directly. Each of these is the same kind of edit, and I should confirm that each helper really is generic before removing its cast.

There is little to test at runtime, since compiled behaviour should not change. The build should pass with no new unchecked warnings, and the redundant-cast inspections should no longer fire on these files. A presenter test would still be worth having for uploadAvatar. A "000000" response should lead to updateUserAvatar with the returned URL and then updateSuccess. A non-success code should call hideLoadingDialog and updateFailure with that code. And onError should pass the state code as a string, whether or not the casts are there.